On a square post's detail screen, the private-chat ("私聊") button only does something when the post is your own, where it shows "不能和自己聊天". Tapping it on anyone else's post does nothing, so users cannot message the author from the post. The button should open a one-on-one chat with the author's IM account, using the author's nickname as the chat name. The existing self-chat toast should stay. If the author has no IM account on record, the tap should remain harmless.

In the click handler of Message_detailed_Activity, the activity_detaile_chant case compares square_tieZi.getUSERID() with the current user's ID from UserDatasUtils. On a match it calls showToast("不能和自己聊天"). There is no else branch, so for every other author the tap falls through to break. That silent no-op is the whole problem, and a comment already notes that only the self-chat case is handled.

The app already has a single-chat screen, ChatActivity, which probably takes a Friend extra under the key "friend". I will build a Friend and start that screen. The owner id comes from MyApplication.getInstance().mLoginUser.getUserId(), because the chat layer probably keys conversations by the IM login user and not by the square user. The user id is the post's getImaccount(), since the chat layer addresses IM accounts, not square USERIDs. The nickname comes from getNickname() so the chat header has a name. I need to check how ChatActivity reads the extra and whether Friend is Serializable or Parcelable, so that putExtra compiles and the extra arrives intact. Intent, MyApplication, Friend and ChatActivity need imports. TextUtils is probably already imported; I'll confirm.

The branch is guarded with TextUtils.isEmpty on the IM account. Posts from users without one then keep today's no-op instead of opening a chat to nobody. mLoginUser could be null if the IM login hasn't finished, which is worth checking. Tests should cover three cases: a self post shows the toast and does not navigate, another author's post launches ChatActivity with the right owner, user and nickname, and an empty imaccount launches nothing.